Angewomon's old-style model declares its parts (BODY, HEADROTATION, the arm, wing and leg rotation nodes, LARGEBOWBASE) but never creates them. Nothing ever assigns those fields. As a result, drawing or posing an Angewomon probably fails on null parts instead of just rendering. The model has no box geometry to draw. Even so, it should build safely, and its existing pose code should run and move every part it refers to. Everything should hang from one root, so that drawing BODY covers the whole figure. This matters because any Angewomon on screen can break rendering today.

Right now the Angewomon model is a set of ModelRenderer fields with a render override and pose logic, but no constructor. Nothing creates HEADROTATION, LARGEBOWBASE, the four left and four right wing rotation nodes, the upper and lower arm nodes, the upper and lower leg nodes, ANKLEROTATION, ANKLEROTATION_1, or probably BODY, so they stay null. The render method probably draws BODY the way the Gatomon model does. The pose code sets angles on these named nodes. Either path would hit a null reference as soon as the model is used.

The fix is a no-argument constructor that sets the texture size to 64 by 64. It creates each declared part as an empty ModelRenderer at texture offset 0,0, with no boxes since this model has no geometry to give them. It then wires the parts into a single tree under BODY. BODY gets a rotation point of 0, -8, 0, and the children keep the default zero point. The same approach is going into the Gatomon model, so the two old models stay consistent.

I considered pointing Angewomon at the shared blank model, the one with just a root and an empty pose. I'm not doing that because it throws away Angewomon's own pose code. Keeping the class and building real nodes means the existing rotations for the head, arms, bow, wings and legs all run against real objects. They simply have nothing visible attached yet, and the class is ready for geometry later. I also considered attaching every node directly to BODY. I'm keeping the limb chains instead, because the pose code probably expects a child's rotation to compound with its parent's. The left side runs upper arm, then lower arm, then the bow base, and each leg runs upper, lower, ankle. The right arm runs upper then lower, and the eight wings hang directly off BODY.

There are a few details to get right. Each part must be added to exactly one parent, or it could be drawn and transformed twice. No declared field may be left unassigned, or the original failure comes back for that part. ANKLEROTATION_1 belongs on the left leg and ANKLEROTATION on the right, so each leg's pose moves the correct ankle. Because all children share the zero rotation point, any limb rotation pivots at BODY's point rather than at a shoulder or hip. That is harmless while nothing is drawn, but the points will need proper values once boxes exist.

Other things still need a look. I should check the renderer that picks this model, to confirm it calls the no-argument constructor. I should also check the pose code for any part name it refers to that isn't among the fields I create. The Ophanimon and Metal Garurumon models are gaining their own part fields and constructors in the same pass. The new base class documents that models set the texture size before building parts, and my constructor follows that order.

A test should construct the model and assert that every ModelRenderer field is non-null. It should also walk BODY's child lists and check that each part is reached exactly once with the expected parent, especially the bow under the left lower arm and each ankle under its own leg. Finally, it should call the render and pose methods with a plain entity and confirm that neither throws.